The snackbar helper class is being renamed and its methods shortened, since `enqueueSnackbar`, `replaceSnackbar` and `showSnackbar` repeat the word "snackbar". The mail composer fragment still calls the old method names. It needs to follow the new names so the project builds again, with snackbars behaving as before.

In the composer fragment, `enqueue` passes its params to `snackbarManager.enqueueSnackbar` and returns true. `replaceSnackbar` forwards both params to `snackbarManager.replaceSnackbar`, and `showSnackbar` forwards to `snackbarManager.showSnackbar`. The activity now builds `snackbarManager` as a `SnackbarPresenter` rather than a `CoordinatorSnackbarUpdater`, and that class probably exposes `enqueue`, `replace2` and `show` in place of the old names. So this fragment has to call those. The fragment's own overrides (`enqueue`, `replaceSnackbar`, `showSnackbar`) belong to an interface it implements, so their signatures stay unchanged. Only the delegate calls change.

The name `replace2` is unclear. I still need to check in the presenter that it really takes the original snackbar and the previous one in that order, and that it does not do something different. The declared type of this fragment's `snackbarManager` field probably needs a look too, along with any other callers of the old names. A test should confirm that each of the three overrides reaches the matching presenter method with the same arguments, and that `enqueue` still returns true.